Composable and callback lambdas in this file, and in many others, return the unit result through an unclear alias, `t3.n_2.a`. That makes their return value hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is clear and consistent across the codebase.

In `ChangeRequestItem.f`, both branches of the switch end by returning `t3.n_2.a`. One is the first case, which renders the item. The other is the default branch, which shows "Reading the website…" or "Reading the layout…" depending on `getSelectedSceneId()`. Elsewhere a local of type `kotlin.Unit` is initialised from that same `t3.n_2.a`, so the alias is probably just the Unit singleton under a name that says nothing. I replace both returns with `kotlin.Unit.INSTANCE` and leave the composer calls and control flow alone. I'm not introducing a shared constant or helper, because that would just be another alias. The point is to use the name every Kotlin reader already knows.

The same substitution has to be made in every `F3.*` implementation that returns the alias, including places that store it in a local first. Once no callers remain, the `t3.n_2` reference probably becomes removable, which I'll check. The behaviour shouldn't change. A test should assert that invoking these lambdas returns a result identical to `kotlin.Unit.INSTANCE`.